In the "create" branch of UserReceiver, the role-creation parameters sit in a local named params1, which says nothing about their purpose and reads like a numbered copy of the nearby params. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

The "create" case builds a fresh AdParams and copies three optional fields into it from paramsMaps. The user value goes to userId, the actor name to roleName and the actor id to roleId. Each is copied only when it is a String, and then Advertiser.getInstance().createRole is called. The local is called params1, probably because a params variable is already in scope for the level-up case. The suffix is the only thing telling them apart, so it is easy to confuse the two. I'm renaming it to roleParams, which matches the createRole call it feeds and the role fields it fills.

This is a rename within one case block. I change every use: the declaration, the three field assignments and the createRole argument. The instanceof checks, the keys read from paramsMaps and the call itself stay as they are, so no other code needs touching. No new test is needed. An existing check that createRole receives userId, roleName and roleId only for String inputs should still pass unchanged.